Opening the device status list for a project that has no devices leaves the user on a "加载中..." row instead of telling them there is nothing to show. Once the server answers with an empty list, that row should turn into the "暂无数据" note, and the list should hold that single row only. Otherwise an empty project looks as if it is still loading forever.

DeviceStatusActivity shows a loading row in rv_deviceStatus while it fetches the devices for the projectId it is given. When the answer comes back empty, the adapter probably has no path that swaps the loading row for an empty state. The fix belongs in the activity or its adapter: an empty result must replace the loading row with "暂无数据", not append a second row next to it and not leave it untouched. Non-empty results should keep working as before. I still need to look at how the adapter decides its item count.

The test needs to see both states in order, and the answer can arrive before the first check. So I route RxAndroidPlugins' main-thread scheduler to a TestScheduler. Results delivered on the main thread then wait until I call triggerActions. That lets me first confirm "加载中..." in row 0, then release the answer and wait for "暂无数据" in row 0. I also assert that getItemCount is exactly 1, which rules out the loading row and the empty note both being shown. Because the test overrides a global plugin, AppTestSupport's tearDown must also reset RxAndroidPlugins, the same way it already resets RxJavaPlugins. Otherwise later tests would inherit a scheduler that never runs. The row layouts differ, so a small helper follows first children down until it reaches a TextView and reads its text.